RideTest carries its own copy of how a started service should behave under Robolectric's real service binding. When the app starts a service and then binds to it, Android runs the start between the service's creation and the bind. A started service also outlives its clients: it gets onUnbind when the last client leaves and onRebind when a new one arrives. Only RideTest gets this behaviour, and only by patching Robolectric internals on every activity resume. Other tests don't get it. The test host should provide it for every test, so RideTest can drop its workaround.

Today RideTest's @Before registers activity lifecycle callbacks. Its onActivityResumed pulls the shadow instrumentation's startedServices list and the records map inside realBoundServices by reflection. For each start whose component already has a record but no service instance yet, it removes the start from the list. It then spins the main looper one task at a time until the service exists and calls onStartCommand by hand. Last, keepStarted swaps the record's connections for a HashSet subclass. That set never reports empty, so the service is not destroyed. It calls onUnbind when the last client is removed and onRebind when the next one is added. The static service(record) helper reads the record's service field.

The trouble is where this lives. It belongs to the host that runs screens and services, not to one test. Firing on resume is also a guess at timing. The start only lands once an activity resumes, and it comes after the looper has already created the service. That is a loose copy of Android's real order of onCreate, onStartCommand, onBind. Any other test that starts and binds a service gets Robolectric's plain behaviour and diverges.

I want the fix in AppHost. Its constructor can replace realBoundServices' records map with a HashMap whose put hooks the moment Robolectric creates a bound-service record. At that point it moves any matching entries out of startedServices into a connections object on the record. That object holds the pending starts and the started flag, so the start can run in the right place in the lifecycle rather than on resume. AppHost.startService must also learn about records. If a record already exists for the component, it marks the connections as started. It takes the service from the record, falling back to its own services map only when there is no record. It probably also needs a Handler to post work, and ServiceConnection for the connections type. AppHost's call(...) helper built on java.lang.reflect goes too, replaced by ReflectionHelpers.callInstanceMethod. With all that in the host, RideTest's hook, keepStarted, service(record) and their imports go away: Shadow, InstrumentationRegistry, Looper, Service, ServiceConnection, HashSet and Set. onActivityResumed stays as an empty method, and onActivityCreated keeps recording opened classes.

Edge cases to watch. A start for a component that never gets bound must stay in startedServices and go through AppHost's non-record path. Several starts queued before the bind should all be delivered, in order. The matching compares the record's component with each start intent's component, and a start is taken only if started.remove succeeds. A start arriving after the record exists but before the service is created needs the started flag and a deferred onStartCommand. Unbind of the last client must still leave a started service alive, and the next client's bind must give onRebind, not a fresh onBind.

RideTest's existing tests should keep passing unchanged as the main check. A host-level test should also pin the order of onCreate, then onStartCommand, then onBind for start-then-bind. It should check that onUnbind and onRebind fire across an unbind and rebind while the service stays the same instance.